The box list derives each KemykoBox's status and connect status in the websocket service and renders them in the list adapter. Both sides encode these states as bare integers: 0 through 4 for status and 0 through 2 for connect status. Nothing ties a number to its meaning except scattered comments, so it is easy to write the wrong number on one side and get the wrong LED, label or buttons with no warning. I want these states to be named in one shared place. Producer and consumer should then read clearly and stay in agreement, with no change to what users see.

Right now the service sets status on each KemykoBox with literals. A box whose update_state is "ALL_UPDATED" or "SYSTEM_UPDATED" gets 3. A box with a client gets 4 when we are connected and current_code matches its code, and 2 otherwise. A clientless box gets 0 when its state is "OFF_GRID" and 1 otherwise. Connect status is 1 unless we are connected to this exact box and the stored "KEMYKOBOX_DISCONNECTED" flag is false, in which case it is 0. That flag defaults to true. The placeholder boxes built from stored "code:pin" strings get status 0 and connect status 1. The adapter reads the same numbers back. For connect status, 1 shows the connect button, 0 shows disconnect, and 2 shows only the status view. For status it maps 2, 0, 1, 4 and 3 to the label and LED, and 0 also hides the connection views.

The problem is that this contract lives only in comments and literal integers split across two files. Connect status 0 meaning "connected" is already counterintuitive next to status 0 meaning "offline", which invites mistakes. I'll add named int constants on KemykoBox: STATUS_OFFLINE, STATUS_ONLINE, STATUS_OCCUPIED, STATUS_REBOOT and STATUS_CONNECTED, plus CONNECT_STATUS_CONNECTED, CONNECT_STATUS_NOT_CONNECTED and CONNECT_STATUS_CONNECTING. An enum would be stronger, but the fields and setters are ints. Switching types would ripple into the model, the getters, any serialization, and the adapter's comparisons. Constants that hold exactly the current values keep the change purely a readability change.

The constants must equal today's numbers exactly, or the service and adapter drift apart silently. I'll replace every literal in the service's status and connect-status branches and in the offline placeholder. I won't touch the conditions themselves, including the unguarded getState().equals("OFF_GRID") inside the connected branch; behaviour stays as it is. The adapter gets the same substitution in its comparisons. CONNECTING probably has a setter elsewhere, so other callers of setStatus and setConnect_status across the project still need a search for leftover literals.

A test should pin each constant to its current integer value. It should also check that the adapter, given each named status and connect status, shows the same label, LED and button visibility as before.